The view binding classes for the FAQ item, the FAQ section, the search bar route button and the search result row each implement a binding interface from the a4 package. That interface exposes its root through a method called b(), and each child lookup goes through a helper called a4.b_2.a. Those names say nothing, and these bindings don't fit the standard AndroidX view binding contract that the rest of the app and its tooling expect. I want these classes to be ordinary AndroidX view bindings, with the root returned by getRoot(). Each layout must still require the same views and enforce the same types as today.

FaqItemBinding currently implements a4.a_2 and overrides b() to return its ConstraintLayout root. Its bind method finds each child by id through a4.b_2.a, casts the result, and breaks out of the missingId block on null. The order is answer, expandButton, questionHolder, question, and then separator, which stays a plain View. headerLayout is the root cast to ConstraintLayout, and it's never looked up. What I need is a move onto the real contract: androidx.viewbinding.ViewBinding with getRoot(), plus ViewBindings.findChildViewById for the lookups. Sibling bindings like SearchBarRouteButtonBinding, FaqSectionBinding and SearchResultItemBinding are making the same move.

In this file I'll write the fully qualified androidx.viewbinding names inline rather than adding imports, to keep the edit narrow. The siblings import ViewBinding and ViewBindings instead, and either way compiles the same. I'll keep the covariant return type ConstraintLayout on getRoot() and leave the order of lookups and the null checks alone, because the first missing id is the one that gets reported. The separator stays untyped, so any view carrying that id still satisfies it. The javadoc saying root and headerLayout are the same ConstraintLayout and questionHolder comes from uiFaqHeaderHolder still holds. I also need to look over comments in other files that mention b(). SearchBarRouteButtonBinding's class comment still says "b()" and probably ought to read getRoot().

Every caller that used b() on these bindings has to switch to getRoot(), and I still need to check that across the project. I'll also confirm that the viewbinding artifact is on the module's dependencies. A test should inflate each layout and bind it, then assert that getRoot() returns the inflated root. It should also remove one required id and check that the failure names that id's resource entry. For this file, uiFaqAnswer is the first one checked.